After a doubt is rejected, and after a group's doubts are fetched, the code that reloads the pending-doubts list calls it through `GroupDoubtScreens`, which no longer resolves. The doubt actions should compile again and still refresh pending doubts as before.

Right now `rejectDoubtAction` reloads pending doubts only after a successful `rejectDoubt` response. `fetchGroupDoubtsAction` reloads them unconditionally, even when the doubts request fails, and clears `loading` only afterwards. Both call `loadPendingDoubts` through the `GroupDoubtScreens` qualifier. That qualifier probably no longer holds the function, since other files are moving helpers to package-level or aliased forms. I will call it fully qualified as `app.zenrivan.ui.loadPendingDoubts` with the same arguments. I won't add an import, to avoid clashing with any other `loadPendingDoubts` that may be in scope.

The ordering and conditions stay as they are. Rejecting still returns early on an unsuccessful response. Fetching still reloads after a caught exception and sets `loading` to false last. A test should pin three things: no reload after a failed reject, a reload after a failed fetch, and `loading` set to false only after the pending load completes.